OptionSelectorActivity and FilterActivity now live under the v2 presentation package, kr.zalnobex.me.idus.v2.presentation. This file and its callers still import them from the old presentation package, so they point at the wrong place. All references need to follow the move so the project keeps compiling.

This file imports OptionSelectorActivity from kr.zalnobex.me.idus.presentation.cart.option.view and FilterActivity from kr.zalnobex.me.idus.presentation.common.filter.views. Both classes are moving under kr.zalnobex.me.idus.v2.presentation, keeping the same subpackage path below it. Once they move, the old imports no longer resolve. The neighbouring imports, such as CategoryProductListActivity, CommentListActivity and the gift and anniversary screens, stay in the old tree. So I only change these two lines. I don't use a wildcard import or a blanket package rename, because that would also catch classes that are not moving.

The same two imports show up across many Kotlin and Java files, including filter tab listeners, option banner listeners, Dagger injector modules and several activities and fragments. All of them have to be updated together, or the build breaks wherever one is missed. I still need to check for any fully qualified references, such as manifest activity entries, navigation strings or reflection-based routing by class name, since an import change won't catch those. The check that matters is a clean compile plus launching both screens from a caller, which confirms the intents still reach the moved activities.